The offensive (shots) and defensive stats sections are expandable blocks that look and act alike: a header with a turning arrow and a body that animates in and out. Each screen gets its arrow angle, visibility state and enter/exit transitions from its own separate animation helpers. They can drift apart in timing or feel, and any change has to be made twice. Both sections should take these pieces from one common place, so they behave the same and a single edit affects both.

Right now the shots section calls StatsAnimationsKt for arrowRotation, rememberVisibilityState, expandTransition and collapseTransition. The defensive screen calls ExpandAnimations for arrowRotation, visibilityState, enterTransition and exitTransition. The surrounding logic is the same in both. The toggle lambda is cached and rebuilt only when the state object changes or the slot is empty. The visibility target is reset from the expanded flag on every composition. The body is composed inside the animated-visibility call (n.h_2.b), so it leaves after the exit transition rather than just being hidden. The only real difference is which helper family each section uses.

I'll point both sections at the shared PlayerStatsSections helpers: arrowRotation, rememberExpandedState, and the pair passed to the enter and exit slots. These helpers take a runtime.Composer, so each call casts the local composer. I need to confirm that cast holds for both restartComposer and currentComposer. The shared pair is named tweenSpec and expandTransition, and the old pairs read expand-then-collapse and enter-then-exit. So I need to check that what lands in each slot really has the type and meaning that slot expects. I'm not touching the toggle caching, the per-composition resync, or the group bookkeeping around the header and column.

Other screens probably still call StatsAnimationsKt or ExpandAnimations, so those need a look before either old helper can be dropped. A test should toggle each section and check two things. First, the arrow turns with the flag. Second, the body appears on expand and is gone after collapse, using the same transitions in both sections. Repeated recompositions should not recreate the toggle lambda or reset the visibility state.